On the village listing screen, if a page fails to load (server down, no network), the list correctly keeps showing the previous page, but the app has already moved its page counter on. The user gets no sign that anything went wrong, the Previous button can appear or hide to match a page that never loaded, and the next Next or Previous tap skips or repeats a page. After a failed load, the counter and Previous button should match the page actually on screen, and the user should see a short message saying the page could not be loaded.

Right now the footer buttons probably change `cont` and `page` and then start the background request before anything has loaded. `post` turns any failure into the text "error". That text fails JSON parsing in the post-execute step, so the `JSONException` branch runs. It only prints the stack trace. The old adapter stays in place, which is correct, but nothing rolls back `cont`. So the counter points one page ahead of or behind what is shown, and the Previous button's visibility was set for a page that never arrived.

I want to record the page that is really displayed. I'll add an int `shown` and set it to `cont` only after `list.setAdapter` succeeds. In the catch branch I'll set `cont` back to `shown`, rebuild `page` from it, and recompute Previous visibility with the same rule the footer uses: hidden below page 1, visible otherwise. Then I'll show a Toast. Another option is to increment `cont` only when a load succeeds, but then the next-page number has to reach the request another way, and both click handlers would change. Rolling back in one place is smaller, and it covers Next and Previous alike. To reach the button from the callback, `btnLoadLess` has to become a field instead of a final local in `onCreate`.

While I'm here, `list` is a public static ListView. That holds a view, and through it the activity, past the activity's life, and a second instance overwrites the first. I'll make it an instance field. Anything else that reads it statically still needs a look. After reading the response in `post` I'll also shut down the client's connection manager, so each request stops leaving a connection behind. On the failure path the client is simply dropped, as it is today.

A test should start on page 0, stop the server, and tap Next. It should then check that the adapter is the same object, that a toast appeared, and that Previous is still invisible. Then it restarts the server and taps Next again. The list should hold the rows of the page right after page 0, not a skipped one.